The fragment dialog always shows the same title image, even when it opens on the fragment/magic tab. The header should match the tab the dialog opens on. It should also switch correctly when the view changes to the item tab, so players aren't shown a misleading heading.

Right now the constructor builds image_title from region 334 no matter what. isFragmentOrMagic is what picks the starting tab, so when the dialog opens with it true, the title doesn't match the content. The fix is to choose the region from that flag when the title is created: 335 when it is true, 334 otherwise. The title then reflects the initial state without a separate refresh step. I'm assuming isFragmentOrMagic is already set by the time this constructor code runs, and I should check that.

There is also the path where an item is obtained. It sets isFragmentOrMagic to false, flips shadow0 and shadow1, and calls initLeft to show the item tab. That path has to reset image_title to region 334, or it would keep the 335 title. I need to look at whether any other tab-switch handlers, such as the user clicking the shadows, also need to update the title. A test should check that the title region matches the flag both when the dialog opens and after the switch to the item tab.